When an edited makeup photo is saved, the second copy handed to the result screen is only a resized thumbnail based on the first lipstick size and the brand profile's target dimensions. It should instead carry the current lipstick's icon and the brand's logo and thumbnail, so shared results are branded. The save success and failure toasts should also use the app's standard save messages.

Right now, once the bitmap is written and the media scanner is notified, ImageSaveListener takes the first entry of the lipstick material's sizes and the brand profile's targetWidth and targetHeight, and passes them to BitmapUtils2.resizeToUri to build pendingUri. onUriSaved then dismisses the progress dialog and, when code is 0, shows a message and calls showResult with the saved uri and pendingUri; otherwise it shows a failure message. The copy only encodes dimensions, so nothing identifies the lipstick or brand. I will pass the material's first resource id and the profile's overlayResId and thumbResId instead. This probably depends on resizeToUri now taking resource ids and on the material and profile exposing these fields, so I need to check those other files. The local variable keeps the name lipstickSize even though it will hold a resource id, which is a bit misleading.

The null case does not change: if the bitmap save fails, pendingUri stays null and onUriSaved reads it that way. I also switch the toasts to save_successed and save_failed. Tests should check that a successful save shows the success toast and opens the result with both Uris, and that a failed save shows the failure toast.